In EventPriorityList, two database-sync code paths read rows through a ResultSet and never close it, on success or when an SQLException is thrown. Over time this leaks database cursors and resources. Both result sets should always be released once the read finishes, whether it succeeds or fails.

Two methods in EventPriorityList follow the same pattern. They obtain a ResultSet named rset, iterate it inside a try, and turn any SQLException into a DBSyncException, which an outer catch then handles. Nothing closes rset, so every call leaves an open result set behind. That matters most on the error path, where the method exits early. The fix is a finally block attached to each inner try. Putting the close only at the end of the happy path would still leak on exceptions. The finally block needs a null check, because rset may never have been assigned if the query itself failed.

Close can also throw SQLException. I wrap that call in its own try and rethrow DBSyncException so it matches the existing convention and reaches the same outer catch. One caveat: an exception thrown from finally replaces any exception already in flight. Both are DBSyncException here, so callers probably see no difference. The statement objects may need the same treatment, which still needs a look. A test should check that rset.close() is called on a mocked ResultSet both after a normal read and after next() throws.